Parameter null checks across the codebase go through several helpers whose names are unclear: x3.l, a project-local Intrinsics.l, Intrinsics.n and checkParamNotNull. The address-book item click handler should use the standard Kotlin runtime null check, like the rest, so intent is readable and consistent.

Today AddressBookItemClickHandler.invoke casts its argument to AddressInfo and passes it to x3.l with the name "it" before the AA-mode branch runs. What x3.l does is unclear from its name alone. It is probably a non-null parameter assertion, but a reader has to go check. The same pattern turns up across the project under different spellings: com.zendetor.core.x3, com.zendetor.mpc.x3, a com.zendetor.core.Intrinsics with l or checkParamNotNull, and an Intrinsics.n. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I don't want to rename or wrap the local helper, because that would keep a second, project-specific path alive.

The argument and the "it" label stay the same, and so does the AA-mode logic that follows. Only the import and the call change here. Other files need the same swap, including adding the kotlin Intrinsics import where one was missing.

One thing still needs a look: whether each old helper really threw on null and nothing else. If any of them behaved differently, this changes behavior. A test should confirm that invoke with null throws and that a valid AddressInfo still reaches the existing branch.